MessageCommentAdapter no longer compiles against the current base view holder and login screen APIs. It still casts the holder's binding, calls a LoginActivity intent helper that no longer exists, and has an untyped findViewById call. It should build again and keep the same behavior.

In MessageCommentAdapter, the item view holder gets its binding by casting `binding` to ListMessageCommentItemBinding. On the not-logged-in path inside a non-Activity context, it calls `LoginActivity.show(mContext, loginStatus = 4)`. The comment dialog is anchored with `findViewById(android.R.id.content)`, which has no type argument. Related adapters such as CommunityListAdapter now use `getBinding<T>()` on DataBindingViewHolder, and `LoginActivity.createIntent`. So this file probably breaks for the same reasons, and I am aligning it with them rather than adding local shims.

I switch the binding accessor to `getBinding<ListMessageCommentItemBinding>()`. The login call becomes `LoginActivity.createIntent(mContext, loginType = 4)`. The Activity branch already calls `createIntent(activity, loginSource, 4)`. Keeping the value 4 means both branches still request the same login type. I still need to check that `loginType` is the real parameter name. I make the lookup `findViewById<View>`, because Kotlin cannot infer the generic type when passing it straight to showAtLocation. The `mContext as Activity` cast stays, so a non-Activity context would still fail there. A build plus a manual check that the comment input and login redirect still work should cover this.